The import screen on the phone has stopped reacting to the watch. The watch now replies on its own watch-prefixed data paths, such as "/watch_1", and marks each reply with a key naming the message type. The screen still listens on the old fixed paths, so the OPML import status, the end of a file upload and the OPML export result never reach the user. The screen's requests to the watch also need to carry the same kind of marker key. Import, upload and export should work end to end again.

Today UserAddActivity talks to the watch through one fixed data-item path per message. An export is requested by sending an empty "/opml_export_request" through CommonUtils.sendToWatch. An OPML file goes out as an asset on "/opmlimport". In onDataChanged, replies are matched by exact path: "/opmlimportstatus", "/fileuploadprogress" and "/opml_export". The watch no longer writes to those paths. The updated test shows a reply arriving on "/watch_1" with a "_fileuploadprogress" flag next to "finished", an "id" and a "file_name". None of the equals checks match that, so every reply is dropped.

For incoming items I will match on two things. The path must contain "/watch", and the data map must hold the marker key: "_opmlimportstatus", "_fileuploadprogress" or "_opml_export". I could keep the path equality and just swap in new literals, but the path now carries a suffix, probably a per-item number like the "_1" in the test. An exact match would break on the next item, so the marker key is what names the message. The contains check also keeps the screen's own outgoing items out. The data listener probably also sees local writes, and the new outgoing path "/phone_opmlimport" does not contain "/watch".

For outgoing messages I will follow the same scheme. The OPML import request goes on "/phone_opmlimport" with a boolean "_opmlimport" beside the "opml" asset, still through CommonUtils.sendToWatch. The export request goes through DownloadHelper.sendToPhone with a map holding "_opml_export_request". I am not sure why the helper is called sendToPhone when it is used from this screen, so its behaviour needs a look before I rely on it. I wrap Map.of in a HashMap so the map is mutable, probably because the helper adds fields of its own. The comments in both places will be reworded to speak of marker keys rather than paths.

Some behaviour inside the branches must stay exactly as it is. The status branch tests podcasts, error, episodes, art and complete in that fixed order, and the first key found wins. The new "_opmlimportstatus" marker is not among those keys, so it does not change which branch runs. The upload branch still acts only when "finished" is present. The export branch still pairs "opml_titles" with the URL list by index, so the URL list must be at least as long as the titles. I also need to check that the watch actually sends these marker names and nothing else.

The old watchPuts test helper wrote to bare paths, so it goes away. The upload test should build a real watch reply on "/watch_1" with "_fileuploadprogress" and "finished" set. It should then assert that the summary goes back to upload_file_summary_unlocked, the progress bar is GONE and main_tip is VISIBLE. Similar tests for an import status reply and an export reply would pin down the other two branches. A reply that has the marker key but whose path lacks "/watch" should be ignored.